The lock screens set the Bluetooth write type with a bare number 2 after a device registers. Nobody reading the code can tell which write mode that means. The calls should use the platform's named default write type so the intent is plain. Behaviour must not change.

In LockMsgActivity.onDeviceRegister, a successful registration calls ManyBlue.setBlueWriteType(2, tag) and then queues handler message 0 after 200 ms. The number 2 equals BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, the write-with-response mode, so swapping in that constant keeps the value the same and only names it. I could add a local constant or put one in a shared helper. I prefer the platform constant because it is the authoritative name, and ManyBlue probably hands the value straight to the characteristic's write type. That still deserves a quick look inside ManyBlue. The file needs the BluetoothGattCharacteristic import.

ManagePwdActivity, LockTimeActivity, LockUpdateActivity and BaseLockActivity pass the same literal, so I am changing them all together. Several of them have comments or a class doc that say "write type 2", and those need rewording to "default write type". A test should check three things for each screen. A successful onDeviceRegister passes WRITE_TYPE_DEFAULT. The follow-up still happens: the 200 ms delayed message here and in LockTimeActivity, or the immediate first write in LockUpdateActivity and BaseLockActivity. A failed registration never sets the write type.